Every time the digital cover view is bound, it starts a new set of flow collectors (view-appear, view state, impression tracking, click tracking, view duration, click state), and none of them are ever stopped. Rebinding the same view, such as when a list recycles it or the layout mode changes, stacks duplicate collectors, so impressions and clicks get tracked and handled more than once. The collectors also keep running after the owning lifecycle is destroyed, which leaks the view. Rebinding should replace the previous collectors, and destroy should stop them and detach the view from the event bus.

Today the bind routine calls `viewModel.viewModelScope.launch(viewModel.dispatchers.remoteConfig)` six times, one for each of the flows: `viewAppearFlow`, `viewAppearState`, the impression tracking flow, `observeTrackingClick()`, `viewDuration` and `didClickState`. Nothing keeps a handle to those coroutines. The view holds its own `DigitalCoverViewModel()` as a plain property, so the scope is probably not tied to a ViewModelStore and probably never gets cleared on its own. Each bind therefore adds six more long-lived collectors on top of the old ones. `onDestroy` is empty, so nothing stops them when the lifecycle owner goes away.

The visible symptom is duplicate work. After a second bind, each emission from the tracking flows reaches two collectors. That means `TrackingManager` is called twice for impressions, clicks and view duration, and `handleViewStateChange` and the click handlers run twice. The collectors also capture `this@DigitalCoverView`, so the view stays reachable after its screen is destroyed.

I want one handle that groups exactly the coroutines from a single bind. I'll keep a `bindJob` field. On each bind I cancel the previous job and create a new `Job` whose parent is the scope's own Job, taken from `viewModelScope.coroutineContext[Job]`. Then I launch each collector with the dispatcher plus that job, so each collector becomes a child of it. Cancelling `bindJob` tears down only this bind's collectors, and if the whole scope is ever cancelled, the children still go with it. I considered two other routes. Cancelling `viewModelScope` directly would work once, but a cancelled scope can't launch anything again, so a later rebind would silently do nothing. Keeping a list of the six returned Jobs would also work, but a single parent job is simpler and can't drift out of sync if a collector is added later.

In `onDestroy` I cancel and null out `bindJob`. I also unregister the view from `EventBus`, because the view is probably registered somewhere else in this class and otherwise stays referenced by the bus. I still need to check where that registration happens. If the view can be destroyed without ever having registered, I need to confirm how greenrobot's `unregister` behaves in that case and whether it should be guarded with `isRegistered`. Calling `onDestroy` twice, or before any bind, should be harmless because `bindJob` is nullable. Because the impression collector runs as a child of `bindJob`, cancellation can interrupt tracking that is in progress mid-emission. That is acceptable here, since the view is being rebound or destroyed.

A test should bind the view twice with the same view model, emit one impression and one click, and assert that each tracker is invoked exactly once. It should then call `onDestroy`, emit again, and assert that nothing more reaches the trackers or the state handlers. Finally, it should check that binding again after destroy still starts working collectors, which shows the underlying scope wasn't cancelled.